The copy-WeChat dialog no longer builds against its layout binding, whose views are now exposed as `text` and `copy`. The copy button's click handler also probably needs to read the WeChat ID the dialog was opened with. The dialog should show that ID and copy it again.

Right now `CopyWechatDialog` keeps the "text" argument in a private lazy property. It looks up the text view and the button as `textView` and `copyButton` on `CopyTextBinding`. Those names do not match the binding as it stands, which exposes the views as `text` and `copy`. Other screens are being moved to their bindings' names the same way, such as `phoneNum`/`retry` in `CodeVerifyActivity` and `btnClose`/`onNext` in `CharmGirlVerifyDialog`. So I point this dialog at `binding.text` and `binding.copy`.

The click goes through `ClickDispatcher(this)`. That is probably where the clipboard copy happens, so it needs the string. I make `text` non-private so the dispatcher can read it from the dialog, rather than copying it into a second field. It stays lazy and still throws if the argument is missing or null. A test should check two things: the dialog shows the passed text, and pressing copy hands that same text to the dispatcher. I still need to check how `ClickDispatcher` reads it.